The queue in RedPacketAnimationManager that holds red packets waiting for their animation is named as if it held packets being sent. Readers get misled about what it does. Rename it so the name matches its role as the display queue.

The field is called sendList, but it never sends anything. addRedPacket appends an incoming MsgContextInfo to it and calls startShow. When mShowHelper is not showing and the list is not empty, startShow takes the first entry, passes it to mShowHelper.show and removes it. reset clears it before resetting the helper. So it is purely the queue of packets waiting to be shown. The name suggests outgoing messages, which makes the class harder to follow next to the comment about dropping queued packets that have not been shown yet. I'm renaming it showList to match that purpose.

This is only a rename. The field is private, so nothing outside the class should break. Every use is in addRedPacket, startShow and reset, and all of them need updating together. The behaviour stays the same: first-in, first-out order, one packet shown at a time, and reset clearing the queue. No new test is needed. Any existing test of the queueing order or of reset should still pass without changes.